Each time the GigE ports configuration panel is rebuilt, one more selection listener gets attached to the ports table. Selecting a row then makes several listeners update the menu buttons, and some of those listeners point at stale buttons. Only one active selection handler should exist per table.

In the method that builds the content, the code disables all menu item buttons. It then creates a new TableSelectionListener from m_menuItemPanel, the button labels, the table and its model, and adds it to the table's selection model. Nothing ever removes an earlier one. If this build path runs more than once on the same table, which probably happens when switching between basic and advanced mode, the listeners pile up. Each row selection then fires every one of them, and the older ones may refer to button sets that no longer apply.

My fix is to keep the current listener in a field, next to the existing `listener` field. Before adding a new one, I remove the previous listener from the selection model. A null check covers the first build. I keep the listener per rebuild, rather than creating it once, because it captures the current buttons and m_tableModel. One thing still needs a look: if `panel` itself is replaced, the old listener sits on the old table, and the removal does nothing there, which is harmless. A test should rebuild the panel twice and assert that the selection model holds exactly one TableSelectionListener.